When a chat message is recalled by a user whose name is missing, the chat list fails to render the recall notice. It should instead still show a system notice line. Image rows with no sender or no image should also render without failing. Recycled rows should not keep an earlier image's size or preview click.

The system-notice row builds a "系统 " prefix in a builder and then appends the message text `r`. When a recall comes from a user without a name, `r` is probably null, and appending it likely fails. I'd rather coalesce it to an empty string than drop the recall, because the line should still become a notice. The body-colour span starts at offset 3, the prefix length, so an empty body leaves a 3-to-3 range. The test pins this down: a student message is recalled by a nameless teacher-role user, and the last line must equal exactly "系统 ".

The image rows have the same fragility. The own-message check calls `message.getUser()` without a null guard, so I'll add one. When there is no path, nothing resets the row. That branch should fall to `errorDefaultImg`, which must clear Glide and the click listener and restore the 110×89 dp default size.